When a user taps to contact customer service from an auction's details page, any failure in preparing the chat gets swallowed. Nothing opens and nothing explains why. The user should see a short failure message saying the customer-service info could not be obtained, so they know the attempt failed.

The observer on `commonEntityMutable` builds a Rong `UserInfo` from the entity's id, nickname and parsed head image. It then refreshes the IM user cache and routes to a private conversation. All of this sits in a try block whose catch is empty. If anything throws, the tap appears to do nothing. Likely causes are a null `getHeadImage()` reaching `Uri.parse`, a null entity, or an IM call failing.

I keep the broad catch rather than adding null checks for each field. Any of these steps can fail, and the outcome the user needs is the same in every case. In the catch I call `Toaster.show("获取客服信息失败")` and update the comment to say a toast is shown. The matching handler in `AllBidFragment` gets the same toast so both entry points behave alike. A test should give an entity with a null head image and confirm that no conversation opens and the toast appears.